The composite container's add and remove operations take plain Disposable values, while subscriptions elsewhere now arrive as Cancellable3 handles. Callers have to cast to pass them in. The container should accept these handles directly so subscription tracking type-checks cleanly.

Today CompositeDisposable3 takes Disposable in three places. The first, accepts, removes an entry without cancelling it. The second, matchesAll, removes an entry and cancels it. The third, rejects, adds an entry, or cancels it right away once the container is disposed. The disposal loop also casts the internal list to List<Disposable>, cancels each entry and collects any errors. Observers such as StreamObserver implementations now receive Cancellable3 in onSubscribe, and SingleObserver, DisposableWrapper and DispatchingObserver gain a Cancellable3 form that forwards to the Disposable one. So handles reaching this container are Cancellable3. I'll switch all three parameters and the loop's element type to Cancellable3.

Because these methods carry @Override, the interface they implement must declare the same Cancellable3 signatures. That still needs a look, along with every caller that passes a plain Disposable. I won't add Disposable overloads beside the new ones. The wrappers cast a Cancellable3 to Disposable, which suggests a handle is probably also a Disposable, so an overload pair would likely make calls ambiguous. Tests should pin down four things: removal without cancelling, removal with cancelling, immediate cancellation when adding after disposal, and that disposal cancels every entry even when some throw.